Several methods in our Retrofit API interface have Java parameter names that don't match the form fields they send. banner_show sends "id" from a parameter called type. pick_base_info sends "token" from uid. get_exam_questions_list and get_questions_list send "exam_id" from content. Callers and readers are misled about what each argument means. The parameter names should match the fields, with no change in what goes over the wire.

Retrofit builds each request from the @Field annotation values, not from the Java parameter names. So in banner_show, pick_base_info, get_exam_questions_list and get_questions_list the requests are already correct. The problem is only what the code tells people. A parameter called type ends up in "id", uid in "token", and content in "exam_id". Someone reading a call site or using IDE parameter hints could pass the wrong value. The javadoc on get_questions_list even has to explain that content is sent as "exam_id". Once the parameter is renamed, that sentence is redundant, so I'll drop it. I'll keep the part about the overload with the skin-path get_questions_list(String), since it still holds.

I'm renaming each parameter to match its field name rather than renaming the fields, because the server contract must not move. Method names, return types and parameter order stay the same, so callers are unaffected and nothing else needs editing. Java call sites don't depend on parameter names. The overload still differs by its extra argument, so it still compiles. No behavioral test is really needed. At most, a request-building check could pin down that each method still emits the same field keys ("id", "token", "exam_id") as before.